The overlay's click guide shows even after the user has dismissed it in an earlier view. The first check always answers true, and repeated early checks each start another read of the same preference. A saved "don't show" should take effect from the very first check.

Today `isShowClickGuide()` launches a coroutine on `mainScope` that calls `getBooleanSuspend` and returns right away without waiting for it. On the first call `_isShowClickGuide` is still null, so the function returns the `?: true` fallback. Until the launched read finishes, every further call sees null again and starts yet another read of "key_overlay_text_is_show_click_guide". A false that an earlier view saved is therefore ignored on the first call and possibly on several after it.

I'll replace the launched read with the synchronous `HiSPUtil.instance.getBoolean` and assign the result straight to `_isShowClickGuide`. The first call then returns the stored value, and later calls use the cache without reading again. Making the function suspend and awaiting the read would also work, but it would force changes on every caller, and the value is a single small boolean, so a blocking read is probably acceptable. The `?: true` fallback stays. A test should store false under that key, create a new view, and check that the very first call returns false and that the key is read only once.